Several Robolectric tests need the same things: give a test user coins, and tap a row in whatever dialog is open. Today each test writes these steps itself. ChatTest holds its own coin and dialog-click helpers, ConciergeTest reaches into ChatTest to borrow them, and PaidLikesTest has a different coin purchase with a different payload. This spreads duplicate test plumbing around and makes unrelated tests depend on ChatTest. I want one shared, consistent way for any test to buy coins and click a dialog row, so these tests read simply and stay in step.

Right now ChatTest carries two package-private static helpers that other tests lean on. `buyCoins(Session, String)` builds a purchase payload for the given product and runs a `PostGooglePurchaseRequest` against the test api. `clickText(Dialog, String)` walks the dialog's decor view for a `TextView` whose text matches, asserts that one was found, and clicks its nearest clickable parent. ConciergeTest calls both through `ChatTest.`, so a concierge test depends on the chat test class. PaidLikesTest has a private `buyCoins` of its own, with a fuller payload and a different signature string, and it calls `updateCurrentUser()` itself. Inside ChatTest the unlock test also follows `buyCoins` with `updateCurrentUser()` and a wait on the stored user's coin count.

The need is not a bug in any one test. It is that "the user now has coins" and "tap this row in the open dialog" are common test steps. Each caller has picked up its own version of them and its own follow-up steps. Moving them into the shared testing package, next to `Screens` and `Requests`, as `Payments.buyCoins(Session, String)` and `Dialogs.clickRow(String)`, gives every test one entry point. It also ends ConciergeTest's reach into ChatTest for these two steps.

I could leave the helpers in ChatTest and make them public, but that keeps a test class acting as a library. I could also give ChatTest's copy to PaidLikesTest, but then the two payloads and follow-up steps would still differ by caller. One place in `dating.astory.testing` is cleaner.

`clickRow` takes only the text, with no dialog argument. The only callers pass `ShadowDialog.getLatestDialog()`, so the helper can probably look up the latest dialog itself. That lets ChatTest drop its `Dialog` and `ShadowDialog` imports. I need to keep the "not found" assertion, so a missing row still fails with the text named rather than with a null pointer. `clickableParent` stays in ChatTest because other code there probably still uses it. The private `find` walker moves out with `clickText`. The imports `ArrayList`, `List`, `TextView` and `ViewGroup` may no longer be needed there, which still needs a look.

The follow-up steps matter. ChatTest will call `Payments.buyCoins` and click the unlock button at once, without its own `updateCurrentUser()` and wait. PaidLikesTest likewise drops its `updateCurrentUser()`, though it keeps waiting on `getPurchaseManager().getUserPaid().getCoins() == 100`. So the shared helper probably needs to refresh the current user, and perhaps wait, before it returns. Otherwise the unlock click could run before the app knows about the coins. I also need to choose one payload for all callers. PaidLikesTest's version was the fuller one, so I'll check that whatever the shared helper sends satisfies both the chat unlock path and the paid-likes paths. The `PostGooglePurchaseRequest` and `Purchase` imports then drop from both test files. While tidying test helpers, LogoutTest's hand-rolled RecyclerView scroll before clicking logout can use a shared `Lists.scrollTo` in the same spirit.

For testing, the existing tests are the check. The report and menu flows in ChatTest must still find and click their rows. The concierge intro must still send "Hello from the concierge!". The chat unlock must still hide the unlock view after buying "coins.100". PaidLikesTest must still see 100 coins. If the unlock test turns flaky, that tells me the helper returns before the app's user is refreshed.